The composable classes still type their composition-local scope and their "empty" remembered-value sentinel with the project's own wrappers, `runtime.ComposeState` and `runtime.EmptyMarker`/`ComposerConstants`, instead of the real Compose runtime types. This leaves the UI code depending on a parallel copy of runtime types that do not match what the composer hands back. The code should use the standard androidx Compose runtime API consistently across the screens.

In this row item, `composer.currentCompositionLocalScope()` is stored in a `ComposeState` local, and the sentinel taken after `startReplaceableGroup(489970491)` is an `EmptyMarker` read from `ComposerConstants.empty`. Elsewhere the same constant is spelled `Empty` or `EMPTY`, and one screen passes `EmptyMarker.NEVER_EQUAL` as a state policy, which suggests the wrapper layer is inconsistent. I want these values to carry the real types: `androidx.compose.runtime.CompositionLocalMap` for the local scope, and `Object` from `Composer.Companion.getEmpty()` for the sentinel, since remembered values get compared against it by identity. I am not renaming the project `Composer` import. I only fully qualify the androidx `Composer` to avoid the name clash.

The other screens need the same swap: the top bar, the prayer-times page, and the weather content lambda, where `NEVER_EQUAL` also becomes `SnapshotStateKt.structuralEqualityPolicy()`. I still need to check whether that policy matches the old marker's meaning. The group structure and the `count` logic stay as they are. A test should show that a remembered value is created once on first composition, kept across recompositions, and that groups stay balanced when the button is hidden.